The "My" screen shows a loading spinner while it fetches user info before withdrawal, fund injection or account activation, and hides it when the result comes back. Today that spinner goes through an activity-stack holder with an unclear package, not through the base library. Every screen should use one shared loading helper from the base library, so showing and hiding the spinner behaves the same across modules.

In MyFragment, goWithdraw, activation (inside checkIsLogin) and the linInjections click branch each call ActivityStackHolder.getInstance().showLoading() before mModel.getUserInfo(). The userInfoResult observer calls dismissLoading() first thing, before the null check and the isMoney branching. So the spinner's life cycle is tied to a stack-management class whose package name is unclear. Elsewhere in the project the same holder gets called in mixed ways, such as finishAll, clear and getTopActivity, at spots where the intent seems to be just to hide or show a spinner. I'm moving all of these callers to com.bramevan.baselibrary.utils.LoadingManager. Here that means LoadingManager.instance.show() and dismiss(), and swapping the import.

I'm doing a direct swap and not wrapping the old holder. The base library is the natural home for a shared UI helper, and every module already depends on it. The dismiss stays as the first statement in the observer, so a null result still hides the spinner. The dialogs, the error-code toast, the trading fragments and the personal-information screen all need the same change, and I'll check the remaining files for any leftover holder references. A test should pin down two things: each of the three entry points shows the loader, and any userInfoResult emission hides it, null included.